Every place that reports a user action (news clicks, feedback, shares, reads, ad shows and clicks, push clicks and shows, language-tagged events) builds the JSON the same way: it makes the base object, then puts each field in its own try/catch. This boilerplate is repeated everywhere. It has already let a mistake through: the detail screen's read action passes the arguments in the wrong order, so its category and action come out wrong. I want each action, with all its fields, to be written in one short call. A null value should simply leave that field out, as push clicks with no news id expect.

Today `ActionBuilder.build(category, action)` only sets "category", "action" and "time". Every caller then opens its own try/catch to add fields one `put` at a time. That covers the private news builder, the feedback builder, `buildAdClick` and `buildAdShow`, and callers elsewhere such as the share factory, push actions, the impression tracker and the detail screen. The repetition has already caused a bug. `sendReadAction` calls `build("read", newsItem.id)`, so the category becomes "read" and the action becomes the news id. It also never sets "news_id". Other read actions use category "news", action "read" and a "news_id" field.

I'll let `build` take its fields after the action as alternating keys and values, and do all the `put`s inside the one existing try/catch. Then each caller becomes a single return or dispatch, and the JSON imports can go from those files. I considered a small fluent builder, but a varargs tail keeps the public entry point callers already use, and every call stays on a line or two. The loop walks pairs while `i + 1 < fields.length`, so a stray trailing key with no value is ignored. Keys are cast to String, so passing anything else as a key fails at runtime, not at compile time. A null value goes through `put`, which with org.json drops the key. That matches the documented behaviour of the push click with no news id. The new overload must not clash with `build(String, SparseArray)` or the private `build(String, NewsItem, int)`. With String arguments in second place it doesn't, but a literal null there deserves a look. The feedback builder still fills its nested reasons object first and passes it as a value.

A test should check a few things. The base keys and "time" are still present, every pair lands under its key, and a null value leaves its key absent. A dangling odd key is skipped. The detail screen's read action now carries "news" and "read" plus "news_id".